Several files import EventTracking under the alias EventTracker2. The name hints at a second tracker that does not exist, and it makes call sites harder to search and read. Error logging should call EventTracking by its real name everywhere, with no change in behaviour.

In this view pager, onInterceptTouchEvent and onTouchEvent each wrap touchEnabled && super call in a try/catch. Any Exception goes to EventTracker2.ErrorLogger.log and the method returns false. EventTracker2 is only an import alias for com.vk.metrics.eventtracking.EventTracking, so it adds nothing except a misleading name. I want to import EventTracking under its real name and use it at both catch sites. The logic, the short-circuit comment and the false fallback all stay as they are.

The same alias sits in the stickers, toggles, easter egg, audio overlay and dynamic loader files. Each of those needs the same swap in its import and at every use. Dropping an alias in one file and then compiling would catch any use I missed. I still need to check the remaining files for leftover EventTracker2 references or a clash with another EventTracking name. Nothing at runtime changes, so compiling is the real check and no new test is needed.